Every input-area plugin currently declares its segment definitions with its own parameter names for the same hooks: plain-text export, display label, data serialization, data parsing and rendering. Plugin authors cannot tell which hook does what. The plugins should share one consistent, self-describing vocabulary, so that segments behave predictably and drafts round-trip correctly.

In this file the file-reference segment passes `serialize` to build the mention-slot token, `toJson` to turn a `ChatInputPromptBlock.File` into a map, and `fromJson` to rebuild the file from that map. It returns null when "name" is missing. Other plugins describe the same concepts with `slot`/`label`, `toText`/`toData`/`resolveData`, `exportText`/`getContent`/`getData`/`parseDraftData`, or `renderValue`/`renderLabel`. One even uses `pluginId` in place of `type`. "serialize" is ambiguous here: in this file it yields the plain-text token, while in the mention plugin it produces the map.

I am settling on `toPlainText`, `displayText`, `serializeData` and `deserializeData`, plus `content` with a scope and segment. Each name says exactly what it produces, and the data pair is symmetric. Here that means renaming the three parameters. The lambda bodies, including the `return@InputAreaSegmentDefinition null` label, stay as they are. Every other plugin and the definition class itself also need updating, and the renderer-slot renames in other plugins probably belong to the same sweep. A test should check that serializing data and then deserializing it returns an equal file block, that missing "name" gives null, and that the plain-text output is still the mention-slot token.